Screens that open the pay-password page and the "me dream" list pass their mode as bare magic numbers such as 2223, 5556 and 24563. These numbers are duplicated across fragments and easy to mistype or let drift. The mode values should be named in one place, and every caller should use those names.

In MeFragment's click handling, when the R.string.OnLine_HASPAYPWD pref is 0, the code shows a toast and then starts sub-activity 49 with "set_type" set to the literal 2223. The receiving pay-password page presumably branches on that value. Elsewhere, SelectSetPayPasswordFragment passes 5556 for the modify case, and FirstFragment and AttentionFragment both pass 24563 as "me_dream_type". Nothing ties the sender's number to the receiver's check, so one typo silently lands the user in the wrong mode.

I plan to put named constants on the fragments that read the values: TYPE_SET and TYPE_MODIFY on SetPayPasswordFragment, and TYPE_ATTENTION on MeDreamFragment. I prefer that to a shared constants class, because the owner of the meaning should define it. In MeFragment this means a new import and swapping 2223 for SetPayPasswordFragment.TYPE_SET. The constants must keep the exact same integer values. The receivers' own comparisons should switch to the constants too, and that still needs a look. A test should check that the set-password path still delivers the value the receiver treats as "set".